The permission request screen reports success whenever the first permission in its list is granted, even if later ones are denied. Callers then go on as if they have every permission they asked for. It should report OK only when every requested permission was granted.

Right now `onRequestPermissionsResult` handles only `MY_REQUEST_CODE`. It sets `RESULT_OK` and finishes when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. Otherwise it takes the else branch. The comment even says the later entries don't matter. That is the bug. A caller that passes several permissions, probably something like `SplashActivity.PERMISSIONS_NEEDED`, gets OK back after granting only the first.

I'll compute an all-granted flag instead. It starts as `grantResults.length > 0`, so an interrupted request with empty arrays still counts as not granted. Then I loop over every result and clear the flag on any entry that isn't `PERMISSION_GRANTED`. The existing branches stay as they are and just test the flag. I'll update the comment to match.

A Robolectric test should build the activity from `getIntent` and feed it results of granted, denied, denied with request code 1. It should assert that the activity is finishing and that the result is `RESULT_CANCELED`. That pins down that a denial after the first entry now refuses.